The LiveCatchPresenter factory, like the other presenter factories in this package, is written against types with unclear names (b.a.a_2, b.a_2, b.a.b_2, javax.a.a_2). These probably do not resolve to any real library the project depends on, so the class is hard to read and likely fails to compile. It should be expressed in terms of the actual Dagger and javax.inject APIs, keeping the same constructor, create and get behaviour, so dependency injection for this presenter works.

Today LiveCatchPresenterFactory holds two collaborators: one typed b.a_2<LiveCatchPresenter>, used to inject members into a freshly built presenter, and one typed javax.a.a_2<HttpApi>, whose get() supplies the constructor argument. createPresenter builds a new LiveCatchPresenter from that HttpApi, then hands the members injector and that presenter to the static b.a.b_2.a. From how they are used, these map onto Dagger's MembersInjector, javax.inject Provider, the internal Factory interface and MembersInjectors.injectMembers. I am going by the names and their use here. I am not sure these names resolve to anything on the classpath, which is probably why the class does not build.

I plan to swap each unclear reference for its real counterpart and add the four imports. The logic stays as it is: the null asserts in the constructor, createPresenter, and get() delegating to it. I keep the class implementing Factory raw with get() returning Object. A typed Factory<LiveCatchPresenter> with a typed get() would be cleaner, but it changes the override signature, and I want this rename to stay mechanical. create still returns Factory<LiveCatchPresenter>, which is an unchecked conversion from the raw type. The same substitution has to go into the Pay, Home, Message, WxLogin and LiveRoom factories. Any components that call create() probably need a look too. A test should check that get() calls httpApiProvider.get(), builds a new presenter on each call, and passes that presenter through the members injector.